The audio preview bottom sheet calls and overrides methods whose names are unclear and do not match the bottom-sheet and fragment APIs. Because of this, it is hard to tell whether the sheet is really locked against dragging, whether it closes on a playback error or a missing file, and whether its teardown and host cleanup ever run. The sheet should stay fixed in place, close reliably on those paths, and release the player and host reference when its view and attachment go away.

The sheet's show listener casts to BottomSheetDialog and calls II1IlLi1iL().iLiLlLLIl1(false). From its place and argument, that reads as fetching the behavior and turning dragging off. The MediaPlayer error listener calls i1Ii1iIl(), while both the prepare failure and the "no audio selected" branch call Il1ilii(), so these are probably two different ways of dismissing. The class also declares Il1LIiLlii() and iilii1liilI1() with @Override and super calls. Their bodies clear activity and release the player and analyzer, which are detach and destroy-view work. With names like these, I can't be sure the fragment lifecycle ever calls them, so that cleanup may never run.

I'll map each call to the real API: getBehavior().setDraggable(false), onDetach(), and onDestroyView(). The error listener gets dismissAllowingStateLoss(), because the MediaPlayer callback arrives asynchronously and may come after state is saved. The synchronous catch and no-audio paths use plain dismiss(). I'll keep this distinction and not fold both into one call. The error listener still returns false, and the comment explains why that is harmless. Other files, such as AddAudioActivity and ResultActivity, use the same kind of unclear names for isAdded and the AlertDialog.Builder calls, so they probably need the same treatment at the same time.

A test should check that the sheet cannot be dragged once shown. It should check that an empty selection and a prepare exception both dismiss the sheet. It should check that a player error after onSaveInstanceState dismisses without throwing. Finally, destroying the view should release mediaPlayer and clear pending handler work, and detaching should null activity.